The verify button in the verification bottom sheet still builds an `ActivityBridge` from the `searchresult` package before it launches profile verification. Tapping verify should go through the class that now handles verification in that package, so the sheet keeps compiling and behaving as it should.

Right now `onClick` in `VerificationBottomSheet` handles `R.id.btn_verify` in three steps. It builds `ActivityBridge(requireContext())` and throws the result away. It starts `ProfileVerificationCalActivity.startForScreen` with the "EOIRestriction" screen. Then it calls `finish()`. The import and the constructor call both point at `ActivityBridge` in `com.telmelia.android.searchresult`. That package now offers `VerificationDialog`, which probably also takes a `Context`, so the sheet should use it in place of `ActivityBridge`.

The smallest fix is to swap the import and the constructor call. The activity launch, the screen name and `finish()` stay exactly as they are. I'm not reworking the discarded instance. Whatever its constructor does as a side effect, this code relies on it, and I won't change how it gets used here. I still need to check whether anything else refers to `ActivityBridge`. A test should confirm that tapping verify still starts the verification activity with "EOIRestriction" and closes the sheet.